Fetched app scores are reported to the bridge through a callback named for score submission. The same kind of mismatch runs through the plugin's bridge callbacks. Each callback should be named for the event it actually reports, so Unity-side code and readers are not misled.

Right now FriendPickerRunnable fetches the app's scores in an AsyncTask. In onPostExecute it passes any non-null result to FacebookBridge's onScoreSubmitted. Its class comment names that same callback. Nothing is submitted here, though: this is a fetch result, and it also replays a pending score once the best score is known. Across the plugin, many bridge methods are named for unrelated events, for example onLoggedOut for a friends-fetch retry message and onLeaderboardLoaded for permission errors. I'm renaming them together rather than adding aliases, so each event has exactly one name.

In this file I switch the call and the comment to onScoresFetched. The null-result path stays silent because fetchScores has already reported the failure. That report now probably goes through onScoresFetchError in FacebookSns. FacebookBridge itself, and whatever forwards these calls to Unity, still need a look so the renamed methods exist with the same signatures. A test should pin down two things: a non-null fetch result reaches onScoresFetched, and a null result triggers no second report.